Our HTTP callback contract is backwards: the helper delivers the parsed response to onError and failures to onSuccess, so every screen, including group search and the group list, has to put its success handling in onError. That confuses readers and invites mistakes. Parsed bodies should arrive in onSuccess and failures in onError, across the app.

In the group manager screen, the search_group request currently uses onSuccess to show tvSearchEmpty and the error message and then stop the progress view. onError casts the response to GroupListData and switches on its code. loadGroups follows the same inverted pattern: onSuccess shows the offline view, whose retry calls loadGroups again, and onError casts to GroupListData and appends the data to mData. This is not a bug local to this file. The ObjectCallback doc says OkClientHelper hands the parsed body to onError, and every caller compensates. Fixing one screen alone would break it, so the contract has to flip everywhere at once. That means the interface parameter names and doc, probably OkClientHelper's dispatch, and every implementor, such as the recall and message-send callbacks, the feedback and forward screens, and the room token fetch. I'm not adding a second, correctly named callback type next to the old one, because two conventions would be worse than one.

Here I only swap which override holds which body. The handler logic stays as it is. The risk is any missed caller. The unchecked cast response as GroupListData throws if failure text ever reaches it, so a missed site would crash instead of failing quietly. A test should feed a parsed GroupListData and check that the list fills through onSuccess. It should also feed an error and check that onError shows the empty label or offline view.